The FindCouples game screen and its level-select screen use local variable names that say nothing about their contents. The two typefaces are called font and font2, and the two screens swap which font each name means. The smart-banner size variable is called testSize, and the per-card drawable path and resource id carry a leftover "2" suffix. This makes the code easy to misread and easy to break, for example by putting the wrong font on a view. I want the names to describe what they hold, consistently across both screens, with no change in behaviour.

In the game activity, onCreate loads two Typefaces from assets: font from "fonts/digital.TTF" and font2 from "fonts/Pacifico.ttf". The title TextView gets font2, and the clock Button gets font. The levels activity uses the same two names the other way round: there font is Pacifico and font2 is digital. Anyone moving between the files will misread one of them. The banner height comes from a variable named testSize, although it holds AdSize.SMART_BANNER, the real banner used to compute the playable height. In the card-building loop, each cover image is built from uri2 and imageResource2, though no uri or imageResource exists in that scope to justify the suffix.

My fix is to rename things for their content rather than restructure anything. The typefaces become font_pacifico and font_digital in both activities, testSize becomes bannerSize, and uri2 and imageResource2 lose the suffix. In the levels activity, ratio1 and ratio2 become ratio_w and ratio_h, since one is width over 1080 and the other height over 1920. I considered pulling the font loading into a shared helper, since both activities call createFromAsset with the same paths. That would change structure and object lifetimes, though, and the goal here is readability with behaviour untouched, so I keep it to renames. The underscore style doesn't match the camelCase elsewhere, but it already appears in names like card_white, so it fits the file.

The risk in a rename is missing a use site or crossing the wires. I need to confirm that the title still gets Pacifico and the clock still gets the digital font, and that on the levels screen the level buttons stay Pacifico and the seconds TextView stays digital. The ratio comparison must still pick the smaller of the two values. The new unsuffixed uri and imageResource names in the game loop are declared inside the loop body, so they should not clash with other locals. Still, I'll check the rest of onCreate for an outer variable with either name before compiling.

There's no logic to unit test, so the check is that the project compiles and a manual run looks the same as before. The title should be in Pacifico and the clock digits in the digital font, with yellow, blue or pink cards chosen by level. The banner offset should be unchanged, and the levels grid should show the same fonts and scaling.